The feed can be wrong in two ways. First, the feed use case is built with the same value for both the user and the page, so a page's feed can load as the user's feed or the other way round. The two must stay separate. Second, a post whose video has a malformed link, such as a bare "clip.mp4", should still appear in the feed with its text rather than dropping out.

The factory that builds the feed use case takes a single Provider<String>, pageIdAndUserProvider, and calls get() on it twice when it calls proxyProvideShowFeedUseCase. That passes one string as both userId and pageId, even though the module method takes them as separate parameters. The fix is a separate userProvider and pageIdProvider, used in the constructor, create, get and provideInstance. I could instead split one combined string inside the module, but that hides the meaning of each value and breaks when either one is missing. Changing the factory's signature means whatever wires it up must now supply two distinct strings, probably with qualifiers, so the component graph needs a look. To pin this down, a test calls provideInstance with "u1" and "p1", casts the result to ShowFeedUseCase, and checks that user and pageId come back in that order.

For the video case, the media URL "clip.mp4" has no scheme. Somewhere in building the row, probably in parsing that URL, this likely fails and takes the whole post with it. The test rewrites the first media url of post s3 in the stub backend. It then opens the main screen and checks that the row's postTextView still starts with "Demo of the new release."